In the time display view, the two colons sit off-centre whenever the digit backgrounds are scaled. They drift toward one neighbouring digit instead of resting midway in the gap. The colons should stay centred between their digit pairs at any scale, so the clock looks right on every screen size.

In onDraw, each colon's x is built from bitmap.getWidth() times a count times bgScale, plus gaps. The full gaps already before a colon are multiplied by bgScale, as in interval * bgScale for the second colon. The half-gap that centres the colon is plain interval / 2, with no scaling. That is the cause. When bgScale is not 1, the digit positions scale but this half-gap does not, so the colon's centre lands away from the midpoint of the scaled gap. The further subtraction of colonWidth / 2 and AppUtils.getPixels(4, ...) is a fixed text offset, and I leave it alone.

The fix is to scale that half-gap too, making it interval * bgScale / 2 for both colons. The digit x positions probably already use the scaled interval, so matching them is more consistent than dropping the scale everywhere. A test, or a visual check, should confirm that at a bgScale other than 1 each colon's centre sits midway between the right edge of the digit before it and the left edge of the digit after it.